The map screen is gaining features beyond plain navigation: parking the car, finding a parked car, sharing a location, compass checks and file picking. Today, the only way to open that screen in a Robolectric test and drive it like a user is locked inside the existing map screen test class. A new suite for these features would have to copy all of that. The test setup also assumes the locating engine starts on its own, which no longer holds in every case, such as with Bluetooth off. One existing expectation, about what happens after the accessibility panel is closed, is also out of date. The map screen tests should share one harness, and both the old and new suites should pass.

Right now MapScreenTest holds everything itself. It has the @Before that calls EpathMapSDK.init, gives the device a random ANDROID_ID, and saves a demo Project once, keeping its id in a private static mapId. It then builds EpathMapActivity with that id and waits for activity.sails.isLocatingEngineStarted(), then fires the TextToSpeech init callback. Around this sit the helpers: idle, advance, find across all window roots, text, region, stand, pick, previewTo, route and spoken. None of it is specific to the navigation tests. A suite for the parking and find-car flows needs exactly the same screen and the same way of picking regions and reading dialogs.

I'll move the setup and the helpers into an abstract base in the same package. MapScreenTest keeps only its tests and extends the base, and the new jobs suite can extend it too. I prefer this to a JUnit rule or a helper object. The tests already reach into the activity through the activity field and call the helpers unqualified. A superclass keeps every call site as it is, while a rule would mean rewriting each call. mapId becomes a package-visible static on the base. That way both suites reuse the one saved Project and don't each save their own, which matches the "create once" intent that the null check already expresses.

The base is also where the setup has to change. The activity now probably depends on Bluetooth state before it starts locating. So waiting for the locating engine would hang or fail in a test that wants Bluetooth off. I'll set the shadow BluetoothAdapter's enabled state from an overridable bluetoothOn(), which is true by default. The wait then becomes activity.project != null, followed by idle(). Some new flows likely need window focus, so I'll call windowFocusChanged(true) on the controller before get(). The TTS init stays last, as it is now.

One existing test needs its expectation changed. After tv_accessibility_close is clicked, ll_accessibility is GONE and the clock is advanced 600 ms. The test used to assert navStatus is 0. With the new screen behaviour, the activity shows its confirm dialog at that point, so the assertion becomes activity.confirmDialog.isShowing(). I should check in the activity exactly what that dialog asks, so the test name still describes the behaviour honestly.

As for edge cases, the static mapId survives across test classes in one JVM, so order between the two suites must not matter. Both should simply reuse it. Tests that override bluetoothOn() to false must not rely on stand() implying a started engine. And find() only returns shown views, so dialog assertions should keep using it rather than findViewById on the activity.

For coverage, the whole of MapScreenTest should pass unchanged apart from that one assertion. That shows the move kept the old behaviour. The new jobs suite should pin down the user-visible parking flow. With no position, it should give the no-position toast. After standing in a region and parking, it should show the success title and the "(附近)" region label, and save a CarCheck with the right region, floor and project. Parking again should update that same open record. Its tearDown should clear the share callback so the suites don't leak state into each other.